The endpoint model classes such as CollectionResponseMessageOutput extend a base class with an unclear name, b_2, and mark their fields with an equally unclear annotation. The standard Google API client cannot treat them as normal JSON models. They should behave as ordinary Google API client JSON types, with `items` and `nextPageToken` mapped as JSON keys, typed set and clone, and no behaviour change for existing callers.

Today the class extends b_2 and overrides b, c, d, c(String, Object) and clone. Each of these forwards to set or copy, and those call super.b and super.c. I want to base it on GenericJson with @Key on `items` and `nextPageToken`. In that class, set and clone are the real entry points. So set should call super.set, and copy should call super.clone. The recursion trap from before still applies, just under new names. clone will delegate to copy, so copy must call super.clone and never the overridden clone, or it recurses without end. The comment above copy still talks about super.c, and I should probably reword it.

The letter-named methods no longer match anything in the new base, so their @Override annotations have to go. I'll keep them as plain public methods that route to set and copy, since callers may still use them. clone can now return CollectionResponseMessageOutput covariantly. The sibling CollectionResponse* models get the same treatment. Other callers of b, c or d probably still need a look.

A test should check three things:
- set returns the same instance, typed, with the value stored.
- clone and copy return a distinct CollectionResponseMessageOutput with equal fields, without looping.
- JSON with items and nextPageToken parses into the fields.